The permission helpers call permission checks through unclear, unreadable names such as B.b_2.t and C.b_2.a, and the same pattern appears elsewhere. Maintainers cannot tell what these calls do. The code should use the standard AndroidX permission and support APIs directly, with no change in behaviour.

In DeviceCapabilities, the decision between the rationale dialog and the settings dialog goes through B.b_2.t(activity, permissions[0]). The name is unclear. From how it is used, and from the matching call sites in the notification, audio-storage and video helpers, it is almost certainly the "should show request permission rationale" check. I will replace it with ActivityCompat.shouldShowRequestPermissionRationale and add the import. I could instead wrap B.b_2 behind a local helper, but that keeps the odd name in the project, and the library call already says exactly what it does.

Behaviour must stay the same. Only permissions[0] chooses the dialog. An empty permissions array still shows nothing, because of the length > 0 guard. The other helpers get the same treatment, using ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, the real CoordinatorLayout and MediaButtonReceiver names, and a plain Fragment type. The R import comes in alongside the new imports. The build probably still has other callers of B.b_2 that need a look. A test should check that a true rationale result shows the rationale dialog, a false result shows the settings dialog, and an empty array shows no dialog.